The callback that runs after a favorite is deleted on the server no longer fits the rest of the repository code. It takes a continuation and a response it never uses, types its input against an outdated response form, and calls a DAO method by an old name. It should build against the current response type and DAO, and need only the repository and the favorite.

Right now DeleteFavoriteCallback takes a repository, a Continuation, an ApiResponse<Void> and the FavoriteModel, and acts as a function of ApiResponse<Void>. Its handler calls repository.dao.delete(favorite) and ignores both the argument it receives and the stored completion and response. The neighbouring callbacks and requests now use ApiResponse with no type argument, and they have dropped their unused Continuation parameters. The DAO methods are being renamed too, for example insertAll becoming insertFavorites, so this class should follow the same pattern.

I'll reduce the constructor to the repository and the favorite, type the function and handler as taking a plain ApiResponse, and call dao.deleteFavorite. The row is still removed whatever the response says; I keep that as it is. MojuRepository.dao is private today, so it has to become reachable from this class. Every place that builds this callback needs its arguments updated, and that still needs a look. A test should check that invoking the callback calls deleteFavorite once with the captured favorite, whatever response is passed in.